The list adapters and their callers still take the old `SelectionManager` selection helper and the old `ImageSource` image type. The app is moving to a different selection helper and image type in the utils package. Every adapter and every fragment, dialog and popup that builds one needs to accept the new types. Otherwise they drift apart and the build breaks.

In `CatalogueDealersFragment`, `OrderDealersListAdapter` is built in the setup path, not in `setupViews`, because the loader callbacks and `onViewCreated` both need the adapter to exist first. It is given a single-selection helper constructed with `true`, the activity's image cache, the fragment as listener, and layout id 1. Adapters such as `FavoritesListAdapter` now take `FlexibleSelector` and `ImageResizer` in their constructors. That means every caller must pass a `FlexibleSelector`. A caller left on the old type won't compile.

I'm doing a straight replacement. The boolean argument stays `true`, and the image cache and layout id stay the same, so the selection mode should be unchanged. I still need to check that `FlexibleSelector(true)` means what `SelectionManager(true)` meant. I also need to check that `getImageCache()` returns something the new `ImageResizer` parameter accepts.

The same swap happens in the favorites fragment, in `CatalogueActionsPopup`, and in `ChangeTermsDialogFragment`. The dialog passes `false` and null listeners.

A test should confirm that the dealers list still selects one item, and that the dealers list and the favorites list still render.